The location-use notification screen still fetches and updates its data through a separate location-use service on the API client. The rest of the app now reaches settings-related endpoints through one settings API with clearer method names. The screen covers the notify-type label, the monthly usage list, the immediate-usage list and detail, and changing the notify type. This screen should talk to the same settings API as its neighbours, so that the old service accessor can be retired and the naming stays consistent. Users should see no difference in behaviour.

This activity makes five kinds of request, and each one goes through getLocationUseService() on the object that WatchApp.getInstance().getApiClient() returns. Four of them are stored in fields: locationUseNotifyTypeCall, monthlyCall, immediatelyListCall and setNotifyTypeCall. Before starting a new request, the code cancels the stored call if isExecuted() is true. The detail lookup in loadImmediateDetail(key) is different: it enqueues a one-off call and keeps no reference to it. All five responses go to WatchCallback subclasses that override onSuccess.

The need is consolidation. Other screens are moving to getApiClient().getSettingsApi(). Examples are CashbeeActivity's getCashbeeHistory, CallMessageListActivity's getCallHistory and SettingsFragment's getMobileSettings. The location-use endpoints sit in the same settings area, so they should live on that API as well. The mapping is:
- getNotifyType becomes getLocationUseNotifyType
- getMonthlyList becomes getMonthlyUsage
- getImmediatelyList(offset, count) becomes getImmediateUsageList with the same two arguments; the call here passes 0 and 10000
- getImmediatelyDetail(key) becomes getImmediateUsageDetail(key)
- setNotifyType(type) becomes updateLocationUseNotifyType(type)

I considered keeping getLocationUseService() as a thin alias. I decided against it, because that keeps two ways to reach the same endpoints and delays removing the old accessor. I am only changing the accessor and method names. Each field's declared Call type, the response classes (LocationUseNotifyTypeResponse, LocationUseMonthlyResponse, LocationUseImmediatelyListResponse, LocationUseImmediatelyDetailResponse, CommonResponse), the cancel-before-reissue logic and the callback bodies all stay as they are. That only works if the new settings API methods return exactly those Call types, and I still need to check that in the interface. I also need to confirm the endpoints and parameters behind the new names match the old ones, for example the 0 and 10000 list arguments and the detail key.

The existing failure behaviour has to survive the move. The comment before the setNotifyTypeCall request says that on success the label and list switch to the chosen type, and on failure both stay as they were. That depends on the callback, not the route, so it should be unaffected. In CashbeeActivity the WatchCallback override names also shift: onError(Response, W1ServerError) becomes handleError, and onFailure(Call, Throwable) becomes onError. The callbacks in this activity should only override onSuccess; I still need to check the rest of each callback body and update any error overrides to the new names.

Elsewhere, the settings API interface has to declare these five methods. Any other caller of getLocationUseService() still needs a look before the old accessor can go. A test should stub the settings API and check several things: each screen action calls the matching new method with unchanged arguments; a failed updateLocationUseNotifyType leaves the label and list as they were; and re-issuing a request cancels the previous in-flight call.